The logged-in user's session key is kept in a global field called `App.cityName`, which says nothing about what it holds. Anyone reading the login, registration or test code is misled into thinking it stores a city. It should be renamed to a name that says it holds the session key, everywhere.

Right now every place that logs a user in copies `App.currentUser.getSessionKey()` into `App.cityName`. That covers MainActivity's startup path (both the not-remembered reset and the remembered branch before `autoLogin()`) and its auto-login success handler, and it also covers Login, Register, RegisterSecond and HomeActivity. The Login class comment even has to explain that `cityName` holds the sessionKey. The name is simply wrong, so I'm renaming the static field to `App.sessionKey` rather than adding a second field and keeping both in sync.

Since it's a public static, every reader and writer has to move together, or the build breaks. That includes the App class itself and any request code that reads it, which I still need to check. The tests that reset it to null, set it to "expired", or assert it equals the user's session key need the same rename. Behaviour should not change, so the existing tests are what should pin this down.